When an OSPF interface has more than one neighbor router, the generated neighbor list runs the entries together with no separator. Each neighbor entry should be separated by ", " so the produced configuration text is readable and parses correctly.

The loop over m_htNeighborRouters builds sNeighbors by appending "('routerID' yes/no)" for each neighbor. Before each entry after the first, it tries to add a comma separator by calling sNeighbors.concat(", "). Java strings are immutable, so concat returns a new string and leaves sNeighbors as it was. The result is discarded and the separator never appears. With one neighbor the output is fine. With two or more, the entries are glued together, e.g. "(...)(...)".

The fix is to assign the result back: sNeighbors = sNeighbors.concat(", "). I could rewrite the loop around a StringBuilder or use + like the next line does. The minimal reassignment keeps the existing structure and behaviour otherwise unchanged, so I'm choosing that. A test should cover three cases. Zero neighbors should give an empty string. One neighbor should give no separator. Several neighbors should have exactly one ", " between entries, with no leading or trailing comma. Hashtable iteration order isn't fixed, so the test shouldn't depend on the order of the entries.